The image adapters type their Glide request manager as `com.bumptech.glide.h_2`, a name that is unclear and doesn't say what the object is. Callers and readers should see Glide's real `RequestManager` type in the field and constructor, so the adapters are easier to understand and use.

SquareCirclePicAdapter keeps a public `requestManager` field and takes it as a constructor argument, both typed as `h_2` from the Glide package. The class comment says image loading goes through the request manager that the caller passes in. So the object is Glide's request manager, but the declared type hides that and forces readers to guess. I'll switch the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The constructor body and the rest of the class stay as they are.

The same `h_2` typing shows up in many sibling adapters: BusinessPicAdapter, NearbyShowPictureAdapter, MineTopMenuAdapter, ScoreShopAdapter, BusinessListAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter, HighSpeedRoadItemAdapter and BusinessGoodsAdapter. I'm renaming them all together so the signatures stay consistent. Call sites that build these adapters, and ImageLoader's parameter types, probably refer to `h_2` as well. They still need a look so everything lines up and compiles. The check is simply that the build passes and the images still load.